The quiz screen's view code is cluttered with casts that the compiler does not need. Since the view is already typed to its quiz activity, casting the context back to that activity to read the quiz list is redundant. Casting the results of findViewById to ImageView or AppText is also redundant, because the method infers the type from the assignment. The noise makes the list-loading logic and the option-highlighting code harder to read and review. I want this file tidied to match the cleanup going on elsewhere in the project, with no change in behaviour.

QuizView extends BaseView<QuizActivity>, so its context field is probably already typed as QuizActivity. The code calls context.sendRequest() directly, which suggests this. Still, every read of quizList goes through ((QuizActivity) context): the null check in onAttachedToWindow, the build loop in createView, and the guarded fill in fetch(). In the two places that repaint option circles, the same file also casts linearLayout.findViewById(IMAGE) to ImageView and findViewById(TEXT) to AppText. The generic findViewById signature already infers the target type from the variable, so those casts do nothing.

The fix is to drop the casts and leave everything else as it is. I could pull context.quizList into a local variable in each loop to shorten it further. That would be a separate readability choice, though, and it would change how often the field is read. Plain field access keeps the behaviour identical. The companion cleanups I'm making in other files follow the same spirit: renaming unclear identifiers like ICON_, inz, layout1 and ME_, and removing duplicate findViewById assignments in the Adaptor holder.

The edge cases all concern behaviour that must not move. onAttachedToWindow must still request only while quizList is null. createView must still build cards only when the list already exists. fetch() must still fill quizBox only when its child count is 0 and the list is non-null, so cards are never added twice. Removing the findViewById casts also changes what happens if IMAGE or TEXT ever pointed at a view of the wrong type. The ClassCastException would then be thrown at the assignment rather than at an explicit cast. In practice it is the same failure, and the comment saying these ids must match optionItem() still applies. I should confirm that BaseView's context field really is declared with the generic type before relying on this. If it were a plain Context, the code would no longer compile.

A test should pin down three things. First, opening the quiz page before quizList is set triggers one request and fetch() populates quizBox once. Second, reattaching the page does not request again once quizList is set. Third, selecting an option still repaints the circle and text for every answer in the parent map.